Our Robolectric screen tests each launch the activity under test, with an optional Bundle of extras, through the general-purpose Screens utility. Launching should instead go through one dedicated shared entry point that every test class calls the same way. That way any change to how a screen under test is created and started lives in one place and reaches every test. Test behaviour and assertions must stay exactly as they are.

In this test class, and in the other screen tests, every test launches its screen by calling Screens.start with an activity class and a Bundle. The Bundle may be null, built with Screens.bundle, built with new Bundle(), or built with club(). The same Screens class also provides awaiting and navigation helpers: awaitList, awaitText, startNext, login. So starting a screen is mixed in with unrelated waiting utilities. I want launching to live in its own helper, TestHelper.start, with the same call shape. Then every test starts its activity through a single method that I can adjust without touching the waiting code.

For this class the change is mechanical. GuestListActivity is started in two tests and AddAndEditerGuestActivity in one. Each call keeps its arguments. That includes the Bundle from club() and the extra "state" int. Everything after the launch keeps using Screens, including startNext, because opening the next screen from a list click is a separate concern. The same swap has to happen in every test class that launches screens. That includes the generic cast in BusinessDetailActivityTest and the null-extras calls, so the new method has to accept a null Bundle. Any remaining Screens.start callers still need a check. A passing suite with unchanged assertions shows the launch behaves as before.